The media-state receivers, the IntentFilters that feed them, and the picker result handling in the album and photo pickers spell Android framework values as raw literals. These are strings like "android.intent.action.MEDIA_MOUNTED", result code 1, and dialog button -2. They are hard to read, invite typos, and depend on comments to explain them. The code should use the platform's named constants, with behaviour unchanged.

AlbumPickerReceiver.onReceive checks the broadcast action against three hard-coded strings, one each for media unmount, mount and scanner-finished. For each, it logs when AlbumPicker.logEnabled is set, then calls rescanStorage and refreshAlbumAdapter. Nothing is broken, but the literals duplicate values the framework already exposes. A typo in any of them would silently stop the branch from matching. I'll switch each comparison to Intent.ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_MOUNTED and ACTION_MEDIA_SCANNER_FINISHED. Those constants hold the same strings, so dispatch stays identical.

The same literals appear in MediaStateReceiver and in the filters built in onResume of both pickers, so I'm changing them together. That keeps the registered filter and the receiver's checks obviously in sync. The addDataScheme("file") call stays as it is. The sweep also covers RESULT_FIRST_USER for the PhotoPicker/AlbumPicker result code, EXTRA_STREAM in OptionDialog, the negative dialog button, the dialog theme, and KeyEvent.ACTION_UP. Comments that explained the bare numbers get trimmed. Each constant's value matches the literal it replaces, so a test only needs to check that the mount, unmount and scanner-finished broadcasts each still trigger a rescan and refresh.